The queue item cache is typed against an owner class named a_2, and its eviction path calls fa.s_2.k. Neither name says what it is, so the cache is hard to read and maintain. It should refer to the media queue type and a standard not-null check by their meaningful names, with behaviour unchanged.

QueueItemCache extends LruCache keyed by Integer and holds its owner as an a_2 from the cast media package. When an entry is evicted, it calls fa.s_2.k on owner.g and then adds the key to owner.g. Explicit removal and replacement by put do not record the key. The k call is probably a not-null assertion. The names give no hint of this, and neighbouring code is moving to MediaQueue and Preconditions at the same time, for example SessionUpdateTask and SessionProvider.

I'm changing the field and the constructor parameter to MediaQueue and using Preconditions.checkNotNull(owner.g) in the eviction branch. I'm not dropping the check or inlining a null test, because the call should keep its meaning. Every caller that builds the cache with an a_2 still needs a look, to make sure it now passes the media queue. The class comment still says "owned by an a_2" and should be updated too. A test should pin three things: an eviction appends the evicted key to owner.g, a remove or overwrite does not, and a null g fails at the check.